The file search takes an Android Context only so the "bookmark" type can read starred paths from a preferences store, yet nothing in the app ever stars a file. The bookmark screen therefore depends on data that is never written. The search should work without a Context, and "bookmark" should plainly come back empty, while every other type keeps its current results and name ordering.

Today `find(Context, String)` has two branches. For "bookmark" it reads the "paths" string set from the "bookmarks" shared preferences and keeps each entry that is still a file. For any other type it walks external storage with the extensions from `extensions(type)`. Both branches then sort by name, ignoring case. As far as I know nothing stores anything in that set, so the Context exists only to read an empty store. I'll confirm that before I drop it. The only caller I need to update is `LoadFilesTask`, which passes the activity as the Context.

I'll drop the Context parameter and give "bookmark" an empty extension array in `extensions`, so `find` keeps one path. I need to check that `walk` matches nothing when the array is empty. The cost is that a bookmark lookup still walks all of storage to find nothing. An early return would avoid that, and I may choose it if the walk turns out to be slow. A test should check that `find("bookmark")` returns an empty list, that ".doc" still returns both .doc and .docx files, and that results stay in case-insensitive name order.